The Town2List main screen's vertical pager puts its page fragments under the hosting activity's fragment manager instead of under this fragment. Those page fragments should belong to this fragment, so they follow its lifecycle and do not linger or clash with the activity's fragments when the screen is recreated or revisited.

Right now Town2ListMainFragment builds Town2ListPagerAdapter with getActivity().getSupportFragmentManager(), and the comment above it says the child fragments are owned by the activity and not by this fragment. Because the pager lives inside a fragment, this is the wrong owner. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. Their restored instances can then attach to a stale or missing container, or get mixed up with the fresh fragmentList. Their lifecycle also no longer tracks this fragment.

The fix is to pass getChildFragmentManager() so the pages are nested children of this fragment, and to update the comment to match. I keep the adapter, setData(titleList) and the page margin setup as they are. It is probably worth a look at whether anything elsewhere looks these pages up through the activity's fragment manager, since after this they will only be found in the child manager. A test should pin down that leaving this screen and coming back (or a configuration change) shows the pages correctly, with no duplicate or orphaned page fragments left on the activity.